The logo in the "about this home, presented by agent" section picks its white or black variant from the app's own dark-mode helper. It should follow the device's dark theme instead, so the logo contrasts properly with the surface the user actually sees.

Right now the logo asset is chosen by `DarkModeProvider.isDarkMode()`. It returns `R.drawable.ic_redfin_logo_white` when that reports dark and `R.drawable.ic_redfin_logo_black` otherwise. `DarkModeProvider` is a utility outside Compose, so its answer probably isn't tied to the theme Compose renders with. It may also not update on recomposition when the system theme changes. That can leave a black logo on a dark background, or the other way round. Compose's `isSystemInDarkTheme()` reads the current configuration inside the composable and recomposes when it changes, so it fits this spot.

I'll add the `androidx.compose.foundation.isSystemInDarkTheme` import and swap the condition. The two drawables stay the same. I still need to check whether the `DarkModeProvider` import has any other use in this file, and drop it if not. A test or preview should render the composable in both light and dark configurations and confirm the white logo appears in dark mode and the black one in light mode.